The song-add list adapter is built on a project-local multi-item base class, `adapter.click.BaseMultiItemAdapter`, while the newer adapters use the BaseRecyclerViewAdapterHelper classes directly. Move it onto the library's multi-item adapter so that all list adapters share one base. This keeps the adapter code consistent and easier to maintain.

Today `SongAddAdapter` extends `adapter.click.BaseMultiItemAdapter<TypedItem>` and takes a read-only `List<TypedItem>?`. Its init block registers layouts keyed by layout id, which doubles as the view type. The other adapters being written alongside it, such as `HotWordAdapter`, `SearchHistoryAdapter` and the plate providers, subclass `BaseQuickAdapter`, `BaseProviderMultiAdapter` or `BaseItemProvider` from `com.chad.library` directly. I'm switching this one to `BaseMultiItemQuickAdapter<TypedItem, BaseViewHolder>` so it follows the same pattern and no longer depends on the local wrapper.

The library constructor wants a `MutableList`, so the parameter type changes to `MutableList<TypedItem>?`. Every call site that passes a plain `List` probably needs a `toMutableList()` and still needs a look. The library's multi-item adapter probably expects `TypedItem` to satisfy its multi-item entity contract, so that interface needs checking too. The existing `addItemType`/convert code should keep working, but I need to confirm that the method names and signatures match. A test should confirm that title and song rows still inflate their own layouts, which depends on `TitleData.itemType` matching the registered layout id.